Java subclasses and helpers of NewNoteFragment cannot read or write menuResId, refreshing and draftCallback as plain fields. They are currently exposed only through generated getters and setters, which breaks Java code that expects direct field access. These three properties should be usable as ordinary fields from Java, with no change in how the Kotlin side behaves.

Right now menuResId, refreshing and draftCallback are ordinary Kotlin properties. The compiler gives each one a private backing field plus accessor methods, so Java code sees getMenuResId, isRefreshing or getRefreshing, and getDraftCallback instead of fields. Java code that works with this fragment, probably subclasses that touch these directly, needs real fields. Annotating each with @JvmField exposes the backing field at the declared visibility: public for menuResId, protected for refreshing and draftCallback. None of the three has a custom getter or setter, is lateinit, or is overridden, so the annotation is allowed. Kotlin callers keep the same syntax, and setDraftCallback still just assigns.

Rewriting the Java callers to use accessors would also work. But refreshing might clash with Java method names such as setRefreshing, which this class already has, so exposing fields is the smaller change. I still need to check that no Kotlin subclass overrides these properties and that no Java code calls the old accessor names. The test that matters is a clean compile of the Java users.